In the logistics data view, pressing Delete in the directory tree can run the delete action, and its confirmation, several times for a single key press. A right-click can also trigger the tree popup more than once. This happens after the view has been set up again, for example on reload. Each key press and each popup click should act exactly once, however many times the view is initialised.

The setup method that configures jTreeDirectory attaches a KeyAdapter and a TreePopupTrigger mouse listener every time it runs. The KeyAdapter forwards VK_DELETE to actionDelete when that action is enabled. If the method runs more than once on the same tree instance, which is probably what happens when the view is refreshed or re-initialised, Swing happily stacks duplicate listeners. One Delete press then fires actionDelete once per registration, and a right-click opens the popup repeatedly. The other configuration in the method, such as the cell editor and setEditable(true), is idempotent, so only the listener registration needs guarding.

I will add a boolean field, treeListenersAdded, that the method sets the first time it attaches the two listeners, and skip registration afterwards. An alternative would be to move registration into construction. That risks running before the tree or actionDelete is ready, and the comment on setEditable shows the ordering inside this method matters. Another option is to remove existing listeners first, but that needs stored references and could strip listeners added elsewhere. The flag is local and leaves the listener bodies unchanged. The guard is per view instance, so it is correct as long as jTreeDirectory is not replaced with a new tree between calls. That still needs a check. A test should call the setup twice and then assert that the tree has exactly one TreePopupTrigger among its mouse listeners. It should also assert that a single Delete key release invokes actionDelete once.